In the sport tab's Merk-Kalender view, the "no programmes for this selection" notice appears under the followed team's listed games of the week. The notice should show only when that view is truly empty. Otherwise users see a contradictory message beneath real games.

In SportTab, nothingShown is true when nowSlots, soonSlots and channelsShown are all empty and gamesShown is also empty. When catSel is -3, the calendar selection, the games listed on screen come from calendar, not gamesShown. If gamesShown is empty there while calendar has the followed team's games, nothingShown is still true. The empty notice then shows under a non-empty list. The fix is to check calendar in place of gamesShown when catSel == -3 and keep gamesShown for every other selection. I leave noneForUs alone. It asks whether any sport content exists at all, not what this view shows.

A test should open the Merk-Kalender and wait until the followed team (Nordhafen) appears and the "Lade Spiele …" loading line is gone. It should then assert that "Keine Sendungen für diese Auswahl" is not shown.